In the top news list, picking "newest first" does nothing: the teasers still show in the order the server sent them. The date sort seems to run, but its result never reaches the list that is built. Teasers should appear newest first when that option is picked and in server order otherwise. Ads and the Outbrain slot should be placed against the order the reader actually sees. This also has to keep compiling now that containers use non-null view types and the models expose their date as a property.

Right now the fragment checks `TopNewsActivity().selectedItem == 1` and calls `modelList.sortedByDescending` keyed on each teaser's datetime. It then throws away the returned list, because `sortedByDescending` returns a new list and does not sort in place. `DynamicAdsShowingLogic.Builder.buildByRemoteConfig` still gets the original `modelList`, so every container is built in server order. I also notice that the selection is read from a freshly constructed `TopNewsActivity`. That probably deserves its own look, but I am not touching it here.

The fix is to turn the if into an expression that yields a `sortedList`: `modelList` itself when the selection is not 1, and the descending sort otherwise. `sortedList` then goes into `buildByRemoteConfig`. I want this one value rather than a mutable copy sorted in place, because the ad interleaving, the seventh-entry Outbrain index and the teaser containers all come from `shows`. If they all take a single ordered input, the ads follow what is displayed. Teasers that are neither `ArticleTeaserModel` nor `VideoTeaserModel` sort with key 0L, so they land after the dated ones. The sort is stable, so any ties keep their server order.

Related changes elsewhere force small edits here. The card containers now use non-null view type arguments, so `items` becomes `Container<out ContainerView>`. The `ITEM` type check becomes `ITEM<*>`, which implies that type is generic now. The models' `getDatetimeValue()` is now the `datetimeValue` property. A test should check that with selection 1 the teasers come out in descending date order, and that with any other selection the server order holds. It should also check that the Outbrain index is worked out against the sorted sequence.